The feature executors (review replies, landing page, wishlist, checkout, onboarding categories, select wishlist) probably no longer build, because the shared executor base class now seems to expose its coroutine scope as a property rather than a function. They should compile again against that base class. Their behaviour must stay exactly the same: same loading flags, same auth checks, same reloads.

In CompanyReviewReplyListExecutor every coroutine starts with scope().launch. That covers the reply send block that sets the loading flag on replyInput, CheckUserAuthorized, DeleteReply, ReloadCommentList, and the initial load that checks userProvider.isUserAuthorized() before loadCommentAndReplyList. The same pattern appears in the landing page, wishlist, onboarding and select-wishlist executors. CheckoutExecutor also passes scope() into its handler objects and into a launch on Dispatchers.Default. The cause is probably the base executor's API: the scope is now a property, so the call form fails. My fix is to read the property at each site. I could add a private scope() helper in each executor to leave the call sites alone. I won't, because that copies a wrapper into six classes and hides the real API for no gain.

The same scope object is still used, so cancellation on dispose, dispatcher choice and the order of dispatch calls inside each coroutine do not change. Checkout's handlers still get the executor's scope, so their lifetime is unchanged. Every executor that uses the old call has to move together, or the module still won't compile. The existing executor tests should pass untouched. They should pin down that DeleteReply still removes the matching reply, that CheckUserAuthorized still dispatches UpdateUserAuthorized, and that the reply input's loading flag is still set and then cleared.